View holders look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants of the app's `com.dravono.apps.android.igem` resources. Lookups should go through `R.id` directly, so ids stay tied to the layouts that define them and don't depend on a hand-kept mirror.

Right now `JoinEventBigViewHolder` imports `com.dravono.apps.android.ResourceIds` and passes `ResourceIds.lottieEmptyView` to `findViewById` in its constructor, casting the result to `LottieEmptyActionView`. That indirection is the problem. The constant is only correct as long as `ResourceIds` stays in step with the generated ids, and nothing ties the two together. Using `R.id.lottieEmptyView` from `com.dravono.apps.android.igem.R` gets the id straight from the resource build. Since `R` becomes the only resource reference here, I swap the import outright rather than keeping both.

The same swap is needed across the other view holders and adapters: the join and explore holders, shimmer, tag and checkbox filters, the day pager, the contacts tag holder and session rating. Some of those already import `R` for layouts and strings. In `DayToggleViewHolder`, `dayToggleButton` probably still uses `ResourceIds` for now, so that class isn't dropped in this pass. A check should confirm that each holder inflates its layout and finds a non-null view for the renamed id, especially the Lottie empty view here.